The order detail screen refers to its reactive streams, its main-thread scheduler and its dependency injection call through short, unclear names, and it imports LogUtil from a package that no longer matches where logging lives. The code is hard to read and does not line up with the contract types and library APIs the other activities are moving to. The screen should use the standard reactive library and Dagger Android calls directly, with the correct logging import. Loading, state rendering and retry from the connection error view must behave exactly as they do now.

Today the activity keeps two relays, orderKeyRelay and reloadRelay, typed as mz.d21.b and built with n1(). orderRequests() returns orderKeyRelay as mz.c11.o. bindState() builds an mz.i11.i that calls n0(mz.f11.a.a()) and then N0(...) on the incoming stream, stores each emitted state in the state field and renders it. onCreate injects through mz.vz0.a.a(this). loadOrder pushes Pair(orderId, packageId!!) with c(...). The retry wiring filters the error view's output with S { it is ConnectionEvent.Retry }, maps it with j0, and pairs it with an mz.i11.g consumer that calls loadOrder(), and that pair goes into the SubscriptionBag.

None of these names say what they do, and they do not match the shapes the contract and the sibling activities now use. Those activities use PublishSubject.create() for n1(), onNext for c, observeOn for n0, subscribe for N0, filter for S, map for j0, AndroidSchedulers.mainThread() for the f11 scheduler, and AndroidInjection.inject for the vz0 call. I'll apply the same mapping here so that OrderDetailContract's Observable and Function<Observable<State>, Disposable> signatures line up. I'll also move LogUtil to mz.logging, which is where the other screens import it from.

One option is to keep the short names and add aliases, the way the message screen aliases the Urban Airship classes on import. I'd rather not do that. Aliases keep the unclear names alive in the body and hide what each call does. Writing the library types out in full keeps the edit local and matches the other activities. It's verbose, so converting to plain imports later is fine, but doing it the same way everywhere matters more right now.

There are edge cases to check. A PublishSubject does not replay, so a Pair pushed by loadOrder before the presenter subscribes to orderRequests() is lost. I need to confirm that the presenter attaches before the first loadOrder in onCreate, since the message activity relies on exactly that ordering. The state field has to keep being assigned inside the subscribe callback before rendering, so state always shows the last rendered value. The packageId!! assumption stays as it is. reloadRelay only changes type here, and I should check where it is consumed.

Several other things must agree. OrderDetailContract must declare the same Observable and Function types. SubscriptionBag.add must accept a pair of Observable and Consumer; that needs a look, because the consumer type changes from mz.i11.g to io.reactivex.functions.Consumer. ErrorComponent.output must expose a standard Observable so that filter and map resolve. The build needs rxandroid for AndroidSchedulers, and it needs dagger-android with this activity registered in an injector module, otherwise inject throws at runtime.

A test should pin down the following. Starting the screen with an orderId and a packageId delivers exactly that Pair to the presenter's request stream. States emitted on a background thread are rendered on the main thread and reflected in the state property. A Retry event from the connection error view triggers another order request, while other ConnectionEvent values trigger none. Destroying the activity disposes the retry subscription, so later events do nothing.